The test bot's play helper has more knobs than anyone uses. Every caller asks for a shielded run with logging off, yet the bot still carries an unshielded mode and a per-step debug printout that nothing turns on. That dead surface makes the tests harder to read. I want one simple call: play for a number of seconds, hero always shielded, return the state reached.

Right now Bot has two play overloads. play(seconds, log) forwards to play(seconds, log, false), and the three-argument form sets h.invincibleTime to 5000 on each pass of the loop only when shielded is true. It prints a "BOT hero …" line per step only when log is true. In the test classes I have open (ProgressTest, CampaignEndTest, LevelSelectTest, WinTest), every call passes log false and shielded true. So in those tests the logging branch is never taken and the unshielded default is never used. I still need to search the rest of the project for callers of the two-argument form before I drop it.

I'll fold everything into a single play(int seconds) that always keeps the hero invincible and never logs. I'll also move the shield wording into its doc comment so the always-shielded behaviour is visible to callers. I'm not keeping a defaulted boolean, because no caller in those four tests asks for anything else. The rest of the loop is untouched: it waits on state 13 with a wall-clock deadline, walks toward the goal, and scans for foes. Every call site changes to play(120) or play(150). Those four tests still assert that play returns 14, so their passing is the check that behaviour held.